The pickup search results screen no longer matches the shared e-commerce code it depends on. The search view model, the generated layout binding, the filter result model, the image loader and the navigation helpers have all been reworked, and sibling screens are already being moved over. This screen still refers to the old names and types, so it cannot build. It should use the current APIs and keep behaving exactly as it does now: tracking, showing recommendations, opening filters, returning filter results, opening product detail, loading the placeholder image and pull-to-refresh.

This activity shows pickup search results. On load it reports a search-result-view event with the product count. It shows or hides the two recommendation views depending on a flag and whether any products exist. The filter area and its icon both open the filter screen with request code 1000, and when that screen returns RESULT_OK the activity applies the selected filters and searches again. It also opens product detail with a shared-element icon, loads a loading GIF into the placeholder and sets up the refresher. All of this goes through names that have changed elsewhere. The view model now exposes its products and its results flag through getProducts() and getHasResults(). The observable that drives tracking is now `loading`, and the re-search call is `reload()`. The parcelable filter type is now ECommerceProductFilterResult. The binding's recommendation views are now `includedLayout.subtitleText` and `includedLayout.recyclerView`, the placeholder is `placeholderView`, and the filter controls sit under `placeholderLayout`.

I'm mapping each old reference one-to-one onto its new counterpart and leaving the control flow alone. The sibling delivery and product-list screens are being moved the same way: they switch to GlideLoader and to the new filter result type. Following that pattern keeps the screens consistent. I also don't want to take this chance to reshape the logic in updateRecommendVisibility or onActivityResult, because that would mix a behaviour change into what is meant to be a pure migration.

For images, the old chain went through MainApplication.locationManager.getDataStore(), which looks odd for an image loader. I'll use GlideLoader.with(this).loadResource(...) as the other screens now do. For navigation, the old product-detail helper takes an extra receiver argument. I'll call gotoPickupProductDetailWithAnimation and gotoPickupFiltersForResult with the same data as before. The product name is probably nullable against a non-null parameter now, so I pass product.name.orEmpty(). That means a missing name arrives as an empty string rather than null, which is worth checking on the detail screen and in the tracking label. The filter call keeps the same arguments: filterResults.value, availableProductsQty, keyword, subKeyword, and three nulls.

Some semantics need checking, not just the names. trackResultOnLoaded was fed by `loaded` and will now be fed by `loading`. If `loading` is true while a request is in progress, the tracking condition inside trackResultOnLoaded may now be inverted. I need to look at what the view model emits before I trust that mapping. In the same way, getHasResults() replaces recommendVisible, and I should confirm it can still emit null. The null branch currently leaves visibility untouched, and the show branch still needs a product count above zero, read from getProducts().value.

Several edge cases must survive. A null flag changes nothing. A null or empty product list hides both views. A cancelled result keeps the current filters. An OK result without the INTENT_SELECTED_FILTERS extra still falls back to an empty list before reloading. Request code 1000 is still used in both places, and the filter area and its icon still pass the same icon view. Beyond this file, the layout must really provide the renamed binding ids, and the view model must expose getProducts, getHasResults, loading and reload. Any other screen that is not migrated yet will need the same treatment.

Tests should pin down the following. The recommendation views are shown only when the flag is true and there is at least one product. A null flag leaves them unchanged. A RESULT_OK on request 1000 sets the parsed filter list, or an empty list when the extra is missing, and then calls reload. A different request code or a cancelled result does neither. The search-result tracking event still fires once, at the point where loading completes, with the product count.